Resolving the parent of a plain (non-tree) document URI in DocumentFile gives a parent URI that refers to a tree rooted at the child document itself. The parent therefore lies outside that tree. The parent should instead come back as a document inside a tree rooted at the parent's own ID, so that later tree-based operations on it behave correctly.

When a URI is not a tree URI, the parent lookup now builds a tree URI from DocumentsContract.getDocumentId(uri), which is the child's own ID. It then calls buildDocumentUriUsingTree with that tree and the parent ID, documentId.substring(0, index). The result claims the parent document sits under a tree whose root is its own child. That is inconsistent, and providers that check tree membership will probably reject it. The comment above states the same wrong intent. The fix is to root the synthesized tree at the parent ID, the same substring used for the document part, and to update the comment to match.

Tree URIs still pass through unchanged. The index > 0 guard still skips IDs that have no slash or whose only slash is the first character. I'd test that a plain document URI such as "root/dir/file" yields a parent whose tree document ID and document ID are both "root/dir". A second test should check that a tree URI input keeps its original tree.